When a price list that already has lines is saved again and one of the new lines cannot be stored, the save should fail and leave the list's previous lines untouched. The same should hold for quotes, orders, delivery notes, invoices and folio series. Today a failed replacement can apparently leave a document with fewer or no lines, which silently loses data.

Saving a price list in modify mode through DAO_SD_07_listasPrecios.m_Grabar probably replaces the lines by deleting the old ones and inserting the new ones. If an insert fails part way, the delete may already have taken effect, so the list ends up empty or short. I still need to check whether the header update, the delete and the inserts share one connection with auto-commit off, and whether every failure rolls back before the method returns false. Wrapping the whole replacement in a single transaction is better than pre-validating field lengths in Java. Validation would cover only the errors I can predict, while a rollback covers any database rejection. The same fix is probably needed in the quote, order, delivery-note, invoice and series writers, which have sibling tests.

The test should pin down the observable contract. I create "VTA_L3" with two lines, VTA_P1 and VTA_P2, then save again in mode 2 with a single line whose product key is 201 characters. The comment says such a key cannot fit its column. That save must return false. Reopening with m_Abrir must still show two lines. The test deletes "VTA_L3" before and after so it can be rerun.